The screen for choosing a star sign fetches each sign's horoscope page through a helper called inform_temper. That name suggests temperature or mood, not fortunes, so anyone reading the twelve button handlers or the comment above them has to dig into the helper to learn what it fetches. I want the helper's name to say plainly that it retrieves a fortune page. Its behaviour must not change: the same pages are fetched on a worker thread, and an empty string still comes back on failure. Readers should be able to follow the click flow without being misled.

Today every one of the twelve sign buttons has a click listener built the same way. Each starts a new Thread and calls inform_temper with the constell_inside.asp address for its id, from 01 to 12. It stores the result in the matching star_html_N field. Then it goes back to the UI thread with runOnUiThread, sets choose_star to the sign's number and builds an Intent for the next screen. inform_temper itself does nothing but pass the address to Week_getHtmlByGet and return the string it gets back. The comment on the first listener says this helper returns an empty string on any failure, so star_html_N may be empty when the next screen starts.

The trouble is only the name. "temper" says nothing about a horoscope page, and in a class full of fortune handling it reads like a leftover from code that fetched something else. It is a name a reader meets twelve times in the click path, so it is the one worth fixing. I'll rename it to inform_fortune. That keeps the existing inform_ prefix and says what the page holds.

I thought about two larger options the code invites. One is to drop the wrapper and call Week_getHtmlByGet straight from the listeners. The other is to fold the twelve near-identical listeners into one parameterised helper that takes the id and the target field. Both would be reasonable cleanups. But both change structure, and the second also changes how each star_html_N field gets written. I want this change to be a pure rename that is easy to review. The wrapper is still useful as a named seam for the fortune fetch, so I'm keeping it. Week_getHtmlByGet has an unclear name of its own, but I'm leaving it alone for now.

The method is public static, so callers outside this activity could in principle reference luckystarActivity.inform_temper. Before renaming I need to search the whole project for the old name, not just this file. I also need to check whether anything builds the name as a string. I expect the twelve listeners here are the only callers, but that needs confirming. The explanatory comment above the first listener names the helper too. It has to be updated in the same change, or it would describe a method that no longer exists.

Behaviour must stay exactly as it is. The fetch still runs off the main thread, and choose_star is still set on the UI thread after the fetch returns. The same failure convention still applies, where the comment says an empty string comes back and the next screen may start with empty content. I am not touching any of that. I am also not adding synchronisation around the star_html_N fields, since that would be a separate change.

For tests, the main guarantee is that the project compiles with no remaining reference to inform_temper. A small test could call inform_fortune with an address and check that it returns the same string Week_getHtmlByGet gives for that address. Where the network can be faked, the test should also cover the failure case and confirm the result is the empty string the comment describes, so callers keep seeing what they did before.